Our topics layer uses its own request and result types, TopicsRequestParams, TopicsResult and TopicInfo. Callers of the androidx Privacy Sandbox ads library already hold the library's request, response and topic types, so they have to convert back and forth. TopicsDataSource.fetchTopics, the request builder and the load lambda should take and return the androidx GetTopicsRequest, GetTopicsResponse and Topic types directly. Behaviour must not change: same fields, same topic order, and the same platform request underneath.

Today fetchTopics takes a TopicsRequestParams and builds the platform android.adservices GetTopicsRequest through TopicsRequestApi. It suspends on topicsManager.getTopics with an executor that runs each callback inline. It then copies every platform topic into a TopicInfo, keeping taxonomy version, model version and id in response order, and wraps the list in a TopicsResult. I am swapping our own types for the androidx ones instead of adding converters at the edges. The androidx classes have the same fields: adsSdkName and shouldRecordObservation on the request, and taxonomyVersion, modelVersion and topicId on Topic. So the mapping stays one-to-one. The catch is the naming clash with the platform classes of the same simple names. I will import the androidx ones and fully qualify android.adservices.topics.GetTopicsRequest, its Builder and GetTopicsResponse wherever the platform types remain. That applies to buildRequest's return type, TopicsRequestApi, and the suspendCancellableCoroutine type argument.

LoadLambda's source field also has to become the androidx GetTopicsRequest. Other callers of the old types probably need a look too. The tests should pin down several things. The shadowed manager receives "sdk.example" with shouldRecordObservation true. The result's topics equal a list of androidx Topic(2, 5, 10010) and Topic(3, 6, 10230) in that order, which relies on Topic having value equality. The load lambda returns a GetTopicsResponse with two topics both when the answer is immediate and when it comes later. An empty platform response should still give an empty list.